The base video call fragment no longer fits the reorganized call and session code. It extends a base class and uses a live-data holder, disposable set, permission helper and Rx helpers under unclear short names. It also reaches into call-manager and peer-client fields and tasks whose names and packages have since moved. The fragment should run on the standard AndroidX, RxJava 2 and RxLifecycle types and on the current call/session API. Call setup, ICE configuration, local stream publishing, profile loading and teardown must behave as before, so outgoing, incoming and matching calls keep working.

Today `BaseVideoCallFragment` extends a base class with an unclear name. It keeps `callMode` in a holder whose getter is an accented single-letter method, and it stores pending subscriptions in a set typed by an opaque path. It checks camera and microphone permission through another unclear helper. Around that, it drives the WebRTC layer directly. It calls `prepare()` on the `CallManager`, sets its `signalingClient`, and rebuilds `WebRtcManager.instance.iceServers` from the call's ICE servers. It creates a `PeerConnectionClient` once, queues factory init, and then applies the listener with `ApplyListenerRunnable`. The call layer has been reorganized, so most of these names no longer match what the fragment has to talk to.

I map each piece onto its counterpart. The base becomes `RxFragment` and the holder becomes `MutableLiveData`, so `callMode.getValue()` is used in `startCallFlow`. The pending set holds `Disposable`, and the permission checks go through `ContextCompat.checkSelfPermission`. `createLoadingTarget` then calls the fragment's own `bindUntilEvent(FragmentEvent.DESTROY)` instead of passing a field into `ImageBindingAdapter`. Profile loading becomes `Observable.just(username).map(...)` with `ChatUtils.getCore()`. The subscribe call gets an explicit trailing `null`, which is probably the error callback, and I need to confirm that against its signature. The anchor-status string now comes from `AnalyticsLogger` in `app.analytics.events`, while `EventTracker` is imported from `app.analytics3`.

On the RTC side the manager now exposes `reset()`, `teardown()`, `signaling`, `session`, `renderer`, `statsObserver` and `peerObserver`. The peer client is `ChatPeerClient`, with `mediaStream`, `signalingChannel`, `listeners` and `executor`. The ICE list on `PeerConnectionHolder.instance` is named `tracks`. That name is unclear for an ICE server list, but it is what the holder offers. I keep the clear-then-add step so servers from an earlier call never linger. The old listener setup nulled `callback` and assigned `listener`. I replace it by queuing `StartSessionTask` right after `InitFactoryTask` and adding `peerObserver` to `listeners`. I keep the order: factory first, then session start. Signaling still connects only when `signalingChannel` is non-null, now through `UidResponseHandler` and `ConnectResultHandler`.

Publishing keeps its shape. The local stream is obtained and stored on the client, added to the peer connection, and then announced with the "stream-type" message. Only after that is the publish step queued, now as `NotifySuccessTask` with the `StreamCallback`. A JSON failure still skips the message but still queues the task. The outer guard changes from checking `peerConnectionClient` to checking `session`.

Teardown calls `teardown()` instead of `releaseCall()`. `VideoChatManager.releaseRenderer` no longer takes the emitter, so the lambda inside `Observable.create` must call `emitter.onComplete()` itself. Otherwise the fire-and-forget stream never finishes. The renderer is still captured in a local before the field is nulled. The other callers in this reorganization probably need the same treatment: the app class's live-data field and the home and callback modules' imports. I still need to check that `App.instance.connectionState` is now a `MutableLiveData<CallState>`.

A test should pin down several things. After connect setup, the ICE list holds exactly the current call's servers. Factory init is queued before session start, and `peerObserver` is registered. Connect is attempted only when signaling and the user id are present and no session exists yet. The stream-type message goes out before the publish task, and the task is still queued when JSON building fails. Release completes the renderer observable and clears the manager's references. `startCallFlow` should branch correctly for CALL, RING and MATCHING.